PushRegistry, the facade for verifier registration jobs, does not build as written: it asks for its scope, registrar and other dependencies through lazy injection without being part of the dependency-injection setup. It should resolve them from the app's global container and encode the verifier profiles correctly.

Today PushRegistry declares its dependencies, such as AppCoroutineScope and VerifierCleaner, with `by inject()`. The class does not extend anything that makes inject available, so nothing ties it to Koin. The fix is to make it a KoinComponent so that inject resolves from the global Koin context. The new startup code starts that context before the facades are built, so a registry created after startup should find every binding it needs. Passing the dependencies through the constructor would also work, but every other facade resolves through KoinComponent, so I follow the same pattern. A short class comment should also explain that the "token" here means the verifier registration token.

ProfileEncoder exposes its single instance as an INSTANCE field, so it has to be called through INSTANCE. The `?: emptyList()` fallback on `observeVerifiers().first()` is probably redundant if the flow's element type is non-null. I still need to check that, and fix the nearby comment about null emissions so it matches. A test should construct PushRegistry after Koin starts and check that the first verifier list is encoded.